When the panel lists a provider server with a trailing slash, signing in by linking with a PIN works once. On the next launch, however, the linked sign-in is probably not restored and the user is asked to pick a service again. Relaunching should go straight to the main screen with the saved sign-in.

Today linkWithPinSignsIn only checks that the PIN flow reaches MainActivity and that ProviderVault.hasSaved is true. It never checks what happens on the next start. The panel can hand out a provider path of "/", so the saved server and the one fetched on the next launch probably differ only by that slash. The restore step then likely fails to match them. I also need to look at PreviewPanel.providerList. It takes its primary address from updates(c) where it should take it from providers(c), so it can fetch the provider list from the wrong place. I am fixing that alongside. I prefer making the saved and fetched forms agree over special-casing the slash in one caller. Any other comparison of server addresses still needs a look for the same issue.

For the test, I set the first entry of StubServers.data("providers") to have path "/" before launching. I then run the existing PIN flow. After the sign-in, I call reopen(), then launch(), and wait for MainActivity. That pins down that a trailing-slash server survives a restart and does not fall back to "Select service".